No test covers WeChat sign-in when WeChat returns no nickname. In that case the user must type a name before continuing, and nothing checks that. We want a test proving Next stays disabled until a name is typed, then registration completes with that name.

The existing WeChat sign-in tests call openWeChatSignIn, take the intent it starts with awaitStarted, and launch the info screen from it. That intent carries the nickname in the third_login_username extra, so every current path starts with a username already filled in. The empty-nickname path is never exercised. A change to how the info screen enables btn_next could break it without any test noticing. I can simulate the missing nickname by removing that extra before launching, with no new helpers or production changes. This probably matches what a real WeChat account without a nickname produces, but that still needs a look.

The test should first check that btn_next is not clickable. Then it types "erin" into et_username and checks that btn_next becomes clickable. Next it accepts the privacy checkbox, iv_privacy_userinfo, and taps Next. Last, it checks that RegistUploadAvatarActivity starts and that the new row in the users table stores "erin". I read index 1 because the backend probably holds a seeded user at index 0.